The bridge class that forwards game-script calls to the Android side is hard to read and maintain. The full-screen video call goes through a method with a misspelled name, several methods copy their argument into a throwaway local just so a posted Runnable can use it, the view intent action is a hand-typed string, and local names like content_url and updatevalue do not follow Java naming or describe their purpose. I want this class cleaned up to match the tidy-up going on in the related activity and helper classes, with no change in what any bridge call does.

Today the bridge methods shown, apart from bdAPP_EnterBackground and bdAPP_EnterForeground, post a Runnable to m_Handler. startLevel, finishLevel, failLevel and saveData take a String, copy it into a final local t, and use t inside the Runnable. The copy only exists to satisfy the rule that an anonymous class may capture only final locals. Marking the parameter itself final does the same job with one variable fewer, and it works on any source level, so I prefer it to relying on effectively-final capture. saveData still writes the string under the key "data" in the "game_data" preferences and calls commit(), and the level methods still pass the same value to UMGameAgent.

The full-screen video call uses mMainActivity.showFulldVideo, which is a typo. I want to call it showFullVideo. That only compiles if the method on MainActivity is renamed too, so I need to rename it there and check that nothing else still calls the old name. The MainActivity cleanup happening alongside is probably where this belongs. That cleanup also drops the shared mTime throttle in favour of mRewardVideoTime for the reward path. That changes behaviour on the activity side, not in this class, but I should keep it in mind when testing the video calls.

In the privacy-page method the action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. This constant has the same value, so the intent that gets started does not change. content_url becomes contentUrl, and the URL it parses stays the same. In bdAPP_EnterBackground and bdAPP_EnterForeground the local updatevalue is misleading, because it holds a JavaScript snippet and not a value. I will call it script. The snippet text passed to ConchJNI.RunJS stays exactly as it is, including the window guard, so the call is still a no-op when the script defines no handler with that name.

Nothing here should change runtime behaviour, so a test should pin that down. startLevel, finishLevel and failLevel should pass their argument unchanged to the matching UMGameAgent call on the handler thread. saveData should store the given string under "data", and a second call should replace the first. The privacy method should start a VIEW intent with the same URL. The enter-background and enter-foreground hooks should send the same script strings. The full-video path should still reach the activity and report failure through the same listener.